When document types are saved, the check for a local folder already used by another part or tool document type behaves backwards. Folders no other type uses are refused, while folders another type already uses are accepted. Shared local folders should be refused, and all other paths accepted.

Today isPathRepeated returns true when another document type, for parts or for tools, already has the same trimmed local path. It returns false when the target is FTP or the path is null or blank. Its javadoc promises exactly that. The callers, though, probably treat a false result as the reason to refuse the path. So unique folders get rejected and repeated ones get through. I can flip every caller or flip the method. I'm making the method match the callers: it returns false when a repeat exists and true otherwise, and the javadoc will say the callers refuse the path on false. This probably keeps the callers as they are, but each call site still needs a look to confirm it really refuses on false. The name now reads oddly, and the javadoc has to carry that meaning.

The early exits for FTP and for a null or blank path must now return true, so those cases are still accepted. Excluding the type's own documentType from the part or tool query, based on partFrom being "TOOL ROOM", stays as it is, so a type keeping its own folder isn't blocked. Tests should pin down: a unique path gives true, a path used by another part type or by another tool type gives false, the same type's own path gives true, and FTP or blank paths give true.